The background task that fetches the discount list, picks a random notification time and schedules the alarm still logs through the old logging helper. The rest of the theme module, including the sibling discount task, the discount utilities and the try-use job service, is moving to the project's unified logging class. This file needs to follow so the module builds and logs consistently in one place. Every log call should keep its current tag, level and message text. The fetch, caching, parsing, time-window and alarm behaviour must not change.

Today CyneLorTask logs everything through LogUtils. It uses LogUtils.http for the request URL and the raw response in the fetch path, and LogUtils.v for the computed cancel time, the task type in onPostExecute, the alarm time and the pre-notify and pre-click checks. LogUtils.d carries the step-by-step trace in getRandomTime, covering the current HHmm time, the binarySearch index, the start and end boundaries, the parsed millisecond values, the exception message and the final random duration. None of these calls affects control flow. They are only diagnostics wrapped around the network fetch, the list cache write, the parse and the alarm scheduling.

This file has to change because the project is standardising on ThemeLog. GetCyneLorTask, CyneLorUtils and ResTryUseEndJobService all swap their LogUtils import and call sites for ThemeLog in the same effort. If CyneLorTask keeps LogUtils, it either stops compiling once the old helper goes away or keeps the module split across two logging entry points. The split defeats the point of unifying. Some of those files also rename other helpers, such as NumberParser to NumberUtils and CacheUtils to LayoutCacheUtils. This file already imports NumberUtils and ListCacheUtils, so only the logging import and its call sites are involved here.

I could leave LogUtils as a thin forwarder to ThemeLog and not touch this file at all. That would keep two names for the same thing alive indefinitely, and the sibling files are clearly being migrated directly rather than relying on a shim. So I'll do a mechanical one-for-one replacement. I'll replace the import in place and turn every LogUtils.http, LogUtils.v and LogUtils.d into the matching ThemeLog method with identical arguments. Tags, string concatenations and the helpers they call, such as CyneLorUtils.formatTime, stay exactly as they are. I won't reorder the import block or tidy any of the messages, so the change is easy to review as a pure rename.

The main thing to check is that ThemeLog has http, v and d methods accepting the same (tag, message) pair that LogUtils took. Their level and filtering behaviour should probably match too, so the response-body logging under http isn't suddenly louder or quieter than before. That still needs a look in the ThemeLog class. The catch block in getRandomTime also calls ex.printStackTrace() next to the log call; I'm leaving that as it is. The comments around the binarySearch insertion point, the lenient "HHmm" parsing and the fallback minute calculation describe logic I'm not changing, so they stay accurate.

Beyond this file, I should search the rest of the project for remaining LogUtils references. Any straggler beyond the three siblings I know about will break the build if LogUtils is removed. The same sweep is worth doing for the other renamed helpers, though none of them are referenced here.

For testing, the essential check is that the module compiles with no LogUtils references left. Behaviourally, a test should confirm that getRandomTime still returns the same durations for fixed inputs, including the fallback path when nextInt throws and the clamp to 0. A test of onPostExecute should confirm that taskType 1 still saves the next-show time and schedules the alarm, and that taskType 2 still checks resType against expectedResType. If the logger can be captured in tests, it is worth asserting that the tag and message strings are unchanged.